The board's address is hardcoded as "192.168.4.1" in several Activity screens, which makes it impossible to talk to a board at a different address without editing and rebuilding the app. The address should be overridable at runtime, while the current value stays the default.

Right now TelaCarregarControle sets serverAddress to the literal "192.168.4.1". TelaCarregar, AjusteBalanca and TelaDescarregar do the same, in fields named serverAddress or Address. To reach a board on another network, every screen has to be edited by hand, and missing one would leave that screen talking to the wrong address. I want one way to override the address that every screen reads the same way. Reading a Java system property named "placa.endereco" as each field initializes, with "192.168.4.1" as the fallback, does that. It changes no behaviour when the property is unset, and it keeps each field's name and type, so the code that uses them needs no changes.

I am leaving the ports (portasmart, portaplaca) hardcoded. Other screens probably carry the same literal and should be checked. A test should confirm that the default stays in place when the property is unset, and that a set property is used instead.